The presenters call navigator.showDialog with bare integers like 201 and 205, and the main-screen event and screen codes are raw numbers too. Nobody can tell from a call which dialog it opens, and a typo would pass unnoticed. I want these codes to have shared, readable names so every presenter uses the same meaning for each code.

In SurveyDetailsPresenter, an uncached survey seen while offline leads to navigator.showDialog(201, null, null) and viewModel.setOffline(). The error path puts a "message" string into a Bundle and calls showDialog(205, null, bundle). Other presenters repeat the pattern. 205 is the message dialog in the recharge and statistic presenters, 202 is clear-cache in the survey list, 301 is the details screen, the menu clicks go through 1001–1007, and refresh uses 1011/1012. These numbers only mean something if you know them already, and they are spread across files.

I'd rather keep them as named int constants in one shared utils class than change them to an enum. The navigator and the publishers already pass ints, and MainActivityPresenter switches on them. Those case labels need compile-time constants, so static final ints fit without touching signatures. The values must stay exactly the same so the navigator's dispatch keeps working. The existing comments in the other presenters still cite the raw numbers, which is acceptable. A test should check that each named constant equals its old literal, for example that the no-network dialog is 201 and the message dialog is 205.